Callers of PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode use misleading names for its output buffers, such as "account", "gid", "zjzh" and "marketbuffer". The names should say what the call actually fills: the quote code and the contract name. Misnamed buffers invite misuse, such as treating the name as an account number.

In the cancellable-orders adapter, the row's trade market (field "54") and code (field "63") go to GetHQMarketAndCodeFromTradeMarketAndCode. It returns the quote market and fills two StringBuffers. The first, hqCode, is already named correctly and feeds the name-table lookup. The second is called "account", which implies an account number. The other call sites suggest it holds the quote contract name: PbQhNewCCView reads its second buffer straight into contractName. So I'm renaming it hqName. Behaviour doesn't change, because the adapter never reads that buffer. The displayed name still comes from field "64" or from nameItem.ContractName.

The same confusion appears elsewhere, so I'm fixing the naming together. In PbNewTradeOrderFragment, "gid" becomes sbHQCode and "priceType" becomes hqMarket, and the comment there is updated to match. In PbQhNewCCView, "marketbuffer" and "contractbuffer" become hqCodeBuffer and hqNameBuffer. In PbTradeDetailUtils.getMarketInfoFromTradeInfo, the parameters become sbHQCode and sbHQName. The old first parameter was called sbHQMarket, which was wrong, since the market is the return value. These are local or parameter renames only, so callers compile unchanged and no new test is needed. Existing checks on which code and name end up displayed should still pass.